The private helper in HttpRequester that opens a connection is called openConnection2. The "2" suggests an alternate version and means nothing. It also stores its result in a throwaway local before returning it. The helper should have a plain, descriptive name and a direct body, with no change in behavior.

Right now the request method gets its connection from openConnection2(url). It then sets the connect and read timeouts to 10000 on that connection. The helper builds a URL from the string, calls openConnection, casts the result to HttpURLConnection, stores it in a local, and returns it. The numeric suffix reads like a leftover second version. As far as I know there is no first variant, which probably makes readers hunt for one. The temporary variable adds nothing.

I'll rename the method to openConnection and return the cast expression directly. The name matches what the method does. HttpRequester extends JumpResult, so I still need to check that JumpResult has no method with the same signature. Otherwise my private method might clash with it or be mistaken for an override. The method is private, so the only caller to update is the one inside this class. Behavior stays the same, including the IOException it throws and the ClassCastException for a URL that is not HTTP. A test would only need to confirm that requests still connect and honor the timeouts.